The scholarship benefit's info dialog ("Informações da bolsa") should carry the standard "Atenção" heading, like the profile's birthday info dialogs. Today the start-to-finish test only checks for the body text and the OK button. Without a title check, the dialog could lose its heading and the test would still pass. The test should fail if the heading is missing.

In BenefitsFromStartTest, the flow finds the info node, walks up parents until one has an OnClick action, picks the one with the Button role and invokes it. It then waits with windows.awaitFrames until both "Informações da bolsa" and "OK" show, taps the last "OK", and waits for the info text to go away. The dialogs are probably being given an "Atenção" title elsewhere, and the profile test is being tightened the same way with dialogNode(null, "Atenção"). So this wait should also require windows.shows("Atenção"). Otherwise a missing title goes unnoticed.

I am only adding a condition to the existing wait, not adding a separate assertion. That way the check runs inside the same frame-polling loop and does not race the dialog's composition. Closing still goes through tapLast on "OK". The later check that the info text has disappeared stays as it is. "Atenção" might show up somewhere else on screen. Because the wait also requires the dialog's own text, the check stays strict enough. The test should pin that the opened dialog shows the title, the body and the button together.